User merges and deletions done from the users list screen call the user facade's static methods, so the facade never learns who started the action or from which session. Changes made through the web UI should be attributed to the session that made them, for auditing.

Today ListWindow calls UserFacade.mergeUser(user, volumes, attributes) for saves and UserFacade.deleteUser(user) in two delete paths. One is the delete-window handler. The other is the branch guarded by user.isLocalUser(). None of these calls pass any caller context. The other controllers in this effort are moving to an instance obtained through make(), with SessionUtil.buildActivitySource() as the first argument. AgentFacade, VolumeFacade, DiskSafeFacade and CDPServerFacade follow this pattern, so I switch these three user calls to match. Adding a thread-local or a separate logging call here would scatter the attribution logic across the UI.

The surrounding behaviour stays put. The list row is removed only after deleteUser returns, and UserException is still caught. I need to check that SessionUtil is imported in this file, and whether UserFacade's instance signatures exist yet. A test should show that each merge and delete carries the current session's activity source. It should also show that a failed delete leaves the row in the list.